The adapter that lists school notices keeps its display mode in a field and constructor parameter named `i`. The name says nothing about its purpose, and it reads like a loop counter, so anyone reading the 101 branch in `getView` has to trace it back to learn what it controls. Give it a name that states its meaning, and keep behaviour exactly as it is.

Today `SchoolBullentinAdapter` stores an int `i` that defaults to 0. Only the three-argument constructor sets it. In `getView` it is checked against 101, and that mode hides `time` and `have_to_read`, shows `pub_time`, and picks the food icon. The class javadoc refers to it as "mode i", which is awkward in prose. A single-letter name in a view-binding method invites confusion with an index or position. The fix is a pure rename. I'm using `IsMine`, which is what callers seem to mean by passing 101. I'll apply it to the field, the constructor parameter and assignment, the 101 comparison, and the class doc comment.

I'm not turning the magic 101 into a named constant or an enum here. That would widen the change, and the mode's other possible values probably need a look at callers first. The capitalised name doesn't follow the usual field style, but it is explicit. Since `this.IsMine = IsMine` shadows the field, the `this.` qualifier must stay. Callers pass the value positionally, so nothing outside this file needs to change. A test should confirm that an adapter built with 101 still hides `time` and shows `pub_time`, and that the two-argument constructor still gives the default layout.